The data-binding implementation classes fill their view-ID maps with raw numeric resource IDs. Those numbers go stale when the R class is regenerated, and nobody can tell which view each entry refers to. The maps should refer to the views by their resource names instead.

Right now the static initializer in ActivityMyAlbumBindingImpl puts hardcoded integers into viewIdMap, for example 2131362332 mapped to index 1. Nothing ties those integers to actual IDs in R.id. If resources are added or reordered, the generated values can change, and the binding would then look up the wrong views or miss them entirely. Using R.id.backIcon, R.id.emptyHint, R.id.container, R.id.pictureRecycler and R.id.pickButton makes each entry readable and keeps it correct across builds. It needs an import of flc.ast.R.

I keep indices 1 to 5 in the same order so the superclass constructor still receives views in the order it expects. The same numeric value can show up in several binding classes; for instance 2131362086 is container everywhere. So I apply the same substitution to the other *BindingImpl classes and keep the names consistent across them. I still need to confirm that every name actually exists in the layout resources. A test should inflate each layout and check that every bound field is non-null and the expected view type.